Every fragment binder that needs to dispose its subscriptions when its fragment's view is destroyed repeats the same block: register a lifecycle callback on the parent fragment manager, filter for its own fragment, unbind, then unregister. This copy is spread across search, club, shortlist, media and skills binders. I want one shared, readable way to say "unbind when this fragment's view is destroyed," so each binder states that intent in one line and the copies cannot drift apart.

Today SearchPageBinder registers an anonymous FragmentManager.FragmentLifecycleCallbacks on fragment.parentFragmentManager with recursive set to false. Its onFragmentViewDestroyed checks f == fragment, calls unbind(), and then unregisters itself. The same pattern appears in ClubMembersBinder, ClubMembersPageBinder, ClubTeamsBinder, ShortlistBinder, ShowPlaylistBinder and SkillsGalleryBinder. Some copies unregister before unbinding and others after, and some carry their own comment about the false flag. I plan to move this into a single Fragment extension in com.beltetia.lib.extension named onViewDestroyed. It takes a block, so each binder reduces to fragment.onViewDestroyed { unbind() }. The Fragment and FragmentManager imports then go, and the comments shrink to the intent.

An alternative is to observe viewLifecycleOwner, the way the paging observer nearby does. That needs a view lifecycle to already exist at bind time, and it changes when the block runs compared with the manager callback. Keeping the manager-callback semantics inside the helper preserves the current behaviour. The helper must still filter by identity, since the callback sees every fragment in that manager. It must unregister itself so it fires only once and does not leak, and it should stay non-recursive.

A test should confirm three things. The block runs once when the target fragment's view is destroyed. It does not run when a sibling fragment's view is destroyed. A second view destruction of the same fragment does not run it again.